After a user submits a wrong OTP at login, the screen stays open with "The OTP is not valid", but nothing checks that the resend option is offered. The user should be able to ask for a new code right after a failed attempt, not be left stuck.

The login OTP test submits a bad code and waits for the "The OTP is not valid" toast. It then asserts that the activity is not finishing and that the server still has mobileVerify at 0 for 9123456789. Next it types "12345" and submits again. What it never checks is that resendTxt is visible at that moment, so a regression that hides or never shows the resend control after a failure would go unnoticed. Whatever in the activity drives resendTxt's visibility, probably a countdown or the submit callback, still needs a look to confirm it really shows after an invalid OTP.

I want the check to compare against View.VISIBLE exactly. Passing on INVISIBLE or GONE would miss the real problem. I am placing it right after the toast wait and the isFinishing check, because that is the point where the failure has been handled and the user is still on the screen. I am leaving the existing mobileVerify assertion and the retry with the correct code in place. That way the test still shows that a failed attempt neither verifies the number nor blocks a later correct entry, and it now also pins down that resending is offered in between.